The full-screen first-agreement screen names its views and layout params with numbered placeholders: linear1, linear111, linear112, webView1, webView2, text1, text2, check1, check2, lp1 through lp19. That makes it hard to tell which view is the terms-of-use column and which is the privacy-policy column. The sibling agreement screen already uses descriptive names for the same pieces. Give this screen equally meaningful names, matching the sibling's vocabulary, so the two screens read the same and are easier to maintain. Behaviour and layout must stay exactly as they are. Also fix the "bakcground" typo in the dim comment.

FirstAgreeFullActivity builds its whole UI in code in makeLayout. It creates a horizontal root LinearLayout sized to explicit pixel dimensions. Inside that are two vertical columns with weight 0.5 each, one per document. Each column holds a title TextView, a WebView and a "동의하기" CheckBox. The two checkboxes' listeners feed into checkAgreeBoth, which checks that both are ticked before finishing. All of this works, but the fields are linear1, linear111, linear112, webView1, webView2, text1, text2, check1 and check2, and the locals are lp1, lp2 up to lp19. To learn that check1 belongs to the terms of use, you have to trace which column it was added to.

The sibling FirstAgreeActivity already names the same parts linearLeft, linearRight, textTitleUseLaw, textTitlePrivate, webViewUseLaw, webViewPrivate, titleUseLawParams and webUseLawParams. Its own params names are being moved to lower camel case at the same time. I'll reuse that vocabulary here rather than invent a new scheme, so someone moving between the two screens sees the same names for the same roles. The root becomes linearOutLine, since it is the outer frame. The columns become linearLeft and linearRight. The document views take the UseLaw and Private suffixes: textTitleUseLaw, webViewUseLaw, checkUseLaw, and likewise for Private. Each params local takes its view's role plus a Params suffix: outlineParams, leftParams, titleUseLawParams, webUseLawParams, checkUseLawParams, rightParams, titlePrivateParams, webPrivateParams, checkPrivateParams.

I considered deeper changes, such as pulling the duplicated column-building code into a helper that takes a title, URL and margins. The two columns are clearly near-copies, and only the mirrored margins and the text differ. But that would be a behavioural refactor mixed into a naming pass, and it would make the two agreement screens diverge in structure. A pure rename is easy to review and keeps this step mechanical, so I'm leaving extraction for later.

Every reference has to move together. That covers the field declarations, every construction and setter call, and the addView calls that attach children to their columns and the columns to the root. It also covers the two loadUrl/getSettings/setWebViewClient blocks under the initGameVO null check, both setOnCheckedChangeListener registrations, the return value of makeLayout, and the condition inside checkAgreeBoth. The condition needs extra care: it must still require both boxes to be non-null and checked, in the same order. I'll also update the "// check2" comment to the new name and correct "bakcground" in the dimAmount comment. Every value stays as it is: colours, text sizes, the 60 and 310 heights, and the mirrored 10/5 and 5/10 margins.

The fields have package-private access, so I should search the project for any other class that touches check1, webView1 and the rest directly. A stale reference elsewhere would fail to compile, which is at least easy to catch. Any reflection or string-based lookup of these names would not fail at compile time, so that still needs a look, although this is probably unlikely.

No behaviour changes, so the check is that the screen renders and acts identically. Both columns should split the width evenly with the same titles, web pages and checkbox positions. The terms URL should load on the left and the privacy URL on the right when initGameVO is present. Neither should load when it is absent. Finishing should happen only once both boxes are ticked. A manual run of the full-screen agreement flow with both checkbox orderings covers it, and a clean compile confirms no old name survived.